When a device row that came from a barcode scan is tapped in the PM add-devices list, its edit screen opens as if the serial had been typed by hand. The edit screen should get the real origin, so scanned devices are not treated as manually added.

Today openEditDeviceActivity in PMDevicesAdapter casts mContext to PMAddDevicesActivity and calls CheckQRCodeService with the row's qcSerial and its isReadFromBarcode flag as is. That second argument means "typed by hand", and the test expects it to reach PMEditDeviceActivity as the isManuallyAdded extra. So a barcode row sends true and the edit screen sees it as typed, while a typed row sends false. The fix is to pass the negation, !isReadFromBarcode, and to say so in the method comment. I'm leaving CheckQRCodeService's signature and the stored flag's meaning alone, because other callers probably depend on them. Whether anything else reads that extra still needs a look.

In PMDevicesTest, the row in question is the one read from a barcode. I'll click row 0 of the add-devices list and assert that the started PMEditDeviceActivity intent has isManuallyAdded set to false. I'll read the extra with a default of true, so that if the extra is missing the test fails.